The mod has only the loop ticker today. There is no world simulator machine that players can place, open and run. It needs a block, an item and a block entity that persists its inventory, tanks and progress. Without that the machine cannot exist in the world at all.

ModBlockEntities registers only LOOP_TICKER today. It builds its BlockEntityType from LoopTickerBlockEntity::new and binds it to ModBlocks.LOOP_TICKER. The new world simulator block is being registered as "loop_world_simulator" in ModBlocks, with a matching block item in ModItems. Its menu is also keyed "loop_world_simulator", and it is built around WorldSimulatorBlockEntity, reading the internal inventory, upgrades, tanks and progress from it. Nothing creates that block entity yet, so the block would have no backing state. I'm adding a WORLD_SIMULATOR holder beside the existing one, using the same register name so the IDs line up across the block, item, menu and block entity.

The supplier has to dereference ModBlocks.WORLD_SIMULATOR lazily, the same way the loop ticker does, so registration order is not a problem. The block class probably still needs to return this type when it creates its block entity, and that is worth checking. A test should place the block and confirm that a WorldSimulatorBlockEntity is attached and that the menu opens against it.